The card IVR screen's events have names that describe UI mechanics rather than what happened in the flow. "Close" versus "dismiss" is unclear, and "IVR not required" actually means the user accepted the call. Each event should be named after the user's action or the flow step, so the screen and its view model say the same thing. Each event must still trigger exactly the same state change as it does today.

Today `CreateCardIvrViewModel.onEvent` switches on `CreateIvrEvent` (matched with `is`, so probably a class), plus `CheckIvrStatusEvent`, `RequestAnotherCallEvent`, `DismissAction`, `CloseAction` and `IvrNotRequiredAction`. Each one calls `createIvr`, `checkIvrStatus` or `requestAnotherCall`, or sets one of `dismissEvent`, `closeEvent` or `ivrNotRequiredEvent` through `setState`. The behaviour is fine. The names are the problem. `CloseAction` really means the user rejected the IVR call. `IvrNotRequiredAction` means they accepted it. `DismissAction` is the sheet going away. I'll declare six plain objects next to `SealedHolder`: `ConfirmClicked`, `InquiryIvrRequested`, `AnotherCallRequested`, `IvrSheetDismissed`, `IvrCallAccepted` and `IvrCallRejected`. I'll rename the branches one for one and leave every branch body as it is. I'll also keep the comment saying `ivrRequiredEvent` is left unchanged.

Because the confirm event becomes an object, its branch matches by value instead of `is`. If the old `CreateIvrEvent` carried any data, I need to check that `createIvr` doesn't depend on it before dropping it. The old event types and every place that sends them, probably the sheet UI, must move to the new names, and the old declarations should go. The `when` switches on a sealed type, so even as a statement a missed event will cause a compile error. A test should send each new event and check that it triggers the same call or the same single `ConsumableEvent` field as before. In particular, `IvrCallRejected` should set `closeEvent` and `IvrCallAccepted` should set `ivrNotRequiredEvent`.